On the problem resolution card screen, the second and third groups of items are inserted at the wrong position in the list. Their offset is computed from the count of the wrong item type, so entries appear misplaced or overlapping. Each group should start right after every entry that comes before it in the list.

Right now the first block decides whether data exists by filtering bean?.datika for tx "1". When it does, it sets topPosition from the count of tx "2" entries plus one. The second block checks tx "2" but offsets by the count of tx "3" plus one. Both offsets count the type that is being inserted or a later one, not the entries before it. So duoList and pandList land at the wrong index in mAdapter.updateList. I will make the first offset count tx "1" entries plus one. The second will count entries with tx "1" or "2" plus one, since pandList follows both earlier groups. A single count with an or-condition is clearer than adding up two filters. The comments need updating to match.

The null branch stays 0 when bean or datika is missing. I keep the existing null checks. A test should pin that 3 tx "1" entries give 4 for the first block, that a mix of tx "1" and "2" entries gives their total plus one for the second, and that a null bean gives 0.